The DAO for the JOB_GROUP_BEAN table is still written against the old JobGroupBean type from app.model. The app now represents job-group rows with a different entity class in app.model. That class has the same jobGroupId, jobGroupName and orgId fields and a daoSession reference. Other DAOs are moving to their new model classes at the same time.

This DAO should be typed on that entity so the project compiles again. Loads, inserts and key lookups should then hand back the class the rest of the app uses. The table name, columns, key and stored data must stay exactly as they are.

Right now JobGroupBeanDao extends AbstractDao<JobGroupBean, String>. Every override uses JobGroupBean, and so does the cached query field jobGroupBeanListQuery. That covers both bindValues overloads, attachEntity, both readEntity forms, updateKeyAfterInsert, getKey and hasKey. The DAO reads and writes three string columns in a fixed order: jobGroupId at offset 0 (the key), jobGroupName at 1 and orgId at 2. It also pushes its stored daoSession into each entity it attaches.

The need comes from the model side. The entity for these rows is now a different class in app.model, named AccountEntity. The name is unclear for a class that holds job-group fields, but the other layers depend on it. The sibling DAOs are being retyped too: EquipmentTaskBeanDao goes to TaskDetail, GenderBeanDao to KeyValue, and AccountBeanDao, which already maps ReportEntry, moves onto AbstractDao<ReportEntry, String>. As long as this DAO names JobGroupBean, it no longer lines up with what the session and callers work with.

I will retype the whole class on AccountEntity, the simplest fix. That means the generic parameter, the import, the Javadoc mentions and every method signature. I could instead leave the DAO alone and convert between the two classes at the call sites, or add some wrapper type. That would put a second representation of the same row next to the DAO and give every caller a conversion to forget. I will leave TABLENAME, the Properties ordinals and column names, and the bind and read logic alone, so existing databases keep working with no migration. The class name JobGroupBeanDao stays too, because the session and other code probably refer to it by that name. I am also renaming the cached query field to jobGroupRecordItemsQuery. Whatever reads or builds that query, probably a relation-query helper somewhere, still needs a look so it uses the new name and the Query<AccountEntity> type.

There are a few edge cases. The readEntity constructor call passes three nullable strings positionally, so AccountEntity has to have a constructor taking jobGroupId, jobGroupName and orgId in exactly that order. If the order differs, values silently land in the wrong fields, since all three are strings and the compiler will not catch a swap. The DAO also writes jobGroupId, jobGroupName, orgId and daoSession directly, so those fields must be accessible on AccountEntity, and daoSession must accept a DaoSession. hasKey still dereferences the entity with no null check; only getKey tolerates null, and that stays the same. updateKeyAfterInsert still ignores the rowId and returns jobGroupId, so a caller has to set the key before inserting.

Beyond this file, I need to check the DaoSession and DaoMaster registration. If the session keeps a per-entity-class map, it has to register AccountEntity against this DAO. Any code that loads through this DAO and assigns the result to JobGroupBean has to switch types. Once nothing else uses the old JobGroupBean class, it can probably go.

A test should round-trip an AccountEntity through insert and load. It should show that each of jobGroupId, jobGroupName and orgId comes back in its own field, and that nulls in any column survive as null. It should also check that load by jobGroupId finds the row, that getKey(null) returns null, that hasKey is false when jobGroupId is unset, and that a loaded entity has the DAO's daoSession attached.